Paging between days on the inspection screen leaks state from the day you just left. On a past day with no record, the fetal-heart item still shows the value entered on the previous day. Worse, the three blood-sugar readings (fasting, one hour, two hours) keep the last values touched on the previous day. Saving one reading on another day then silently writes those leftover numbers into the other two slots. Each day should show only its own values. A blood-sugar edit should keep that day's saved readings, or the start values if the day has none.

When there is no record for the shown date, `updateView` clears the blood-pressure and blood-sugar items with `initSetTxtVal(..., null, ...)`. The fetal-heart item is cleared only inside the today-only branch, and only when `needCheckTaixin()` holds. On an earlier day its text stays as it was, so a fetal heart of 150 entered today is still there after `pre_date_iv`. The fix is to clear the fetal-heart value unconditionally alongside the other two items. I keep the today-only decision about whether the item or the gray `uncheckFetalHeatHintTxt` is visible, because that is a separate concern.

The blood-sugar problem is in `bsval`, `bsval1` and `bsval2`. The scale writes only into the slot picked by `bsflag`. On save, all three values are parsed from these strings, not read from the scale. They start at 5.0, 9.0 and 8.0, but nothing resets them when the day changes. Whatever I last slid on one day becomes the "untouched" value on the next. I could reload them inside `updateView`, but that also runs for other reasons. The values need resetting exactly when `showDate` changes, so I add a small helper and call it right after `updateView()` in both the previous-day and next-day handlers. It has to run after `updateView`, which probably sets `bloodSugarRes` and `currentInspection` for the new day. If the day has a saved reading, the helper takes all three stored values from `currentInspection`. Otherwise it uses the start values. The next-day handler does nothing past today, so the reset belongs only inside its guarded branch. The comment on `case 1` needs updating to describe this.

The test should build a real scenario. Today, save a fetal heart and all three sugars (5.5/8.0/7.0). Page back one day and check that the fetal-heart text is hidden. Then change only the fasting reading and confirm the stored record is 4.6/9.0/8.0, with start values rather than today's leftovers. Page forward to today and check that 150 and "5.5/8.0/7.0" show again. Finally, change only the one-hour reading, save, and confirm the two-hour value is still 7 and not the 8.0 default carried over from yesterday.